The face-record success dialog starts a 3-second timer when it is created, and that timer runs no matter what happens next. If the user taps OK, or the dialog is destroyed early, the timer still fires later and runs the dismiss listener. The follow-up action then happens when it shouldn't, and sometimes after the screen is gone. Tapping OK should dismiss without running the listener, as the code comment already promises. Destroying the dialog should stop any pending auto-dismiss.

In `onCreate` the dialog launches a coroutine on a fresh `CoroutineScope(AppDispatchers.MAIN)`. The coroutine delays 3 seconds, calls `safeDismiss()`, then invokes `onDismissListener`. Nothing holds a reference to that coroutine, and the scope is not tied to the fragment's lifecycle. So when OK calls `dismissAllowingStateLoss()`, the coroutine keeps waiting and still invokes the listener. That breaks the comment's promise that the OK button dismisses without calling the listener. It also means a destroyed fragment can still run `onDismissListener` later.

A lifecycle-bound scope such as `lifecycleScope` would handle the destruction case. I'd still need a handle to cancel on OK, though, and switching scopes touches more behavior than I want here. The smallest fix is to keep the launched coroutine in an `autoDismissJob` field. I cancel it in the OK click handler before dismissing, and cancel and clear it in `onDestroy` before calling super. Cancelling a job that has already finished is harmless. If the timer fires first, it dismisses and runs the listener, and a later tap on OK or the destroy path just cancels a completed job.

Tests should check three things. Tapping OK before 3 seconds means the listener never runs. Destroying the fragment before 3 seconds means the listener never runs. Letting the dialog sit for 3 seconds still dismisses it and runs the listener exactly once. Whether the listener should fire on other dismissals, such as back press or outside touch, is not decided here. The delay is cancelled on those paths only when the fragment is destroyed, so that probably needs a look.